Robolectric tests in this module run in one JVM and build a fresh App for every test, and each App starts Koin. In MainActivityTest, a later test's App cannot start while Koin from an earlier test is still running. Every test should start from a clean Koin context, so that tests pass whatever order they run in.

MainActivityTest has class-level setup and teardown through @BeforeClass and @AfterClass, and the teardown stops the socket. Nothing runs between individual tests. Robolectric creates a new App for each test, and App starts Koin on creation. Koin's global context survives from one test to the next, so the second test's App probably fails when it tries to start Koin again. The fix is a per-test @After that calls stopKoin(), so each test's App can start Koin afresh. It has to run after every test, not once per class, which is why @AfterClass is the wrong place for it.

The AppRun rule is being hardened the same way. It runs its cleanup steps one by one under runCatching and calls stopKoin in a finally block, so one failing step cannot leave Koin running. Here a single stopKoin call needs no guard. To check the fix, the test methods should pass when run together in one class run, not only each on its own.